The file browser's "New folder" command can't be used. Loading the command class throws a "Stub" RuntimeException, and so do its constructor and every method it implements. Any menu or key binding that touches it fails. It should work like the other file browser commands. It needs a localized name and a rank in the browser menu, and it should always be enabled and visible. When run, it should ask for a name, create that folder inside the folder the browser is showing, and refresh the browser so the new folder appears.

Right now PluginA cannot even be loaded: its static initializer throws unconditionally. Its constructor, getKeyBinding, getName, isEnabled, isVisible and getRank all throw "Stub" as well, and so does run. The sibling commands in the package are being filled in the same way. "New file" (BasicAction) prompts with MessageDialogs.showInput, touches a file at FileUtils.joinPath(settings.getLabel(), name), and then calls settings.setLabel(settings.getLabel()). Delete and Rename follow the same pattern. I want New folder to match them closely, so the browser commands behave alike and a reader can compare them directly.

So I drop the static block and the constructor body. getName returns R.string.cmd_new_folder from the app context. getRank returns R.id.filebrowserNewFolder, which places it in the file browser menu next to filebrowserNewFile. isEnabled and isVisible return true, because creating a folder does not depend on a selected entry. Delete and Rename are different: they require settings.getName() to be non-null. getKeyBinding returns null, the same as the descriptor methods on ToggleTask and FeatureFlagB. In run I fetch the settings registry once and show an input dialog titled with getName() and an empty default. In the callback I call FileUtils.ensureDirectory on the joined path and then re-set the label, which probably makes the browser refresh. run returns true at once, because the dialog is asynchronous.

On edge cases: an empty or already-existing name falls through to ensureDirectory, and I still need to check what that does in those cases. Unlike Rename, nothing here reports a failure. A test should check that the class loads, that getName and getRank return the expected resource values, and that confirming the dialog with a name creates that directory under the current label and re-sets the label.